MediaInfoBinding, like the other generated-style bindings, still builds and overrides its lifecycle through short, unclear names such as k, r, h, d, g, n and l. It should line up with the androidx data-binding API so that its overrides match the real base-class methods and are readable. Its behaviour must not change: it starts dirty, clears on execution, and ignores field changes and variables.

Today the constructor fills the bindings array through c0.q_2.k with room for 6 entries and then calls r(view) and h(). h sets dirtyFlags to 0x1 and calls n. d clears the flags, g reports whether any are set, and l always returns false. These names do not match the androidx ViewDataBinding contract that the sibling bindings are moving to; SearchBinding2 is likewise moving to ViewDataBinding and ViewStubProxy. So I rename everything to the real API: mapBindings(null, view, 6, null, viewIdMap), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I use the same shape in EmptyStateBinding, DividerTitleBinding and ProfileHeaderBinding so that every binding looks alike.

The tricky part is l. Its arguments run (localFieldId, fieldId, Object), but onFieldChange takes (int, Object, int), so renaming alone would not override it. I reorder the parameters and keep the body returning false. The base class probably also requires setVariable, which this binding never had. I return false there, because there are no BR ids and variables go through setters. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that onFieldChange and setVariable both return false.